The settings panel's language drop-down does not show the language the user saved. It selects the JVM default locale instead, and a default that carries a country, such as de_DE, matches none of the language-only entries, so the box keeps whatever it showed before. The drop-down should show the stored language, falling back to the system language when none is stored. Only genuine language resource files should be offered in it.

In setModel, cbLangList.setSelectedItem is passed Locale.getDefault(). That ignores the "locale" value in configProfile.localSettings altogether. Because the list holds language-only Locale objects, a default with a country never equals an entry, and the uneditable combo box silently keeps its current selection. I read the stored "locale" string, or take Locale.getDefault().getLanguage() when it is absent, and wrap it in a language-only Locale so equality with the list entries holds. I compare the language only rather than matching on the full default locale, because the list can never hold country variants. The configProfile field is already assigned just above from VirtualControl, so reading localSettings there is fine.

The file filter that builds the list also accepts any name starting with "resources_headless", which probably includes the base bundle with no language suffix. Requiring the "resources_headless_" prefix keeps only files that carry a language code. One edge case remains: a stored value that matches no entry still leaves the selection unchanged. A test should pin down that a stored "de" selects German, and that an absent value with a de_DE default also selects German.